ChangeActivity never actually gets its dependencies injected. The inject hook sets its once-only flag and casts the generated component, but it never calls anything on it. Any injected fields stay null. The activity should be injected once through its own component, as its sibling activities should be.

Right now inject() in Hilt_ChangeActivity checks injected18 and sets it to true. It then casts generatedComponent() to SettingStore from app.setting.ui and stores the result in a local variable that is never used. Nothing ever hands the activity to the component, so its members are never populated. The sibling hooks for Block, Setting and Report have the same dead-cast shape, so I am fixing all of them together. Each should cast to its own per-screen component from the flatter setting/report packages and call it with the activity cast to its concrete type.

For ChangeActivity, I'll import ChangeComponent and ChangeContextListener from setting. Then I'll replace the unused local with a call on the cast component, passing (ChangeActivity) this. The method is spelled injet. That name is unclear, but it has to match what ChangeComponent declares, so I'll confirm the declaration rather than "correct" the spelling. I keep the injected18 guard so repeated calls still do nothing after the first.

The cast to ChangeActivity needs the runtime instance to really be one, as the comment says. Any other subclass would throw. The component's type also has to line up with what generatedComponent() returns, and that still needs a look.

A test should check two things. First, that after inject() the activity's injected members are set. Second, that a second inject() call does not reach the component again.